The shared activity base class exposes two public screen-size fields with misspelled names, `windowWith` and `windowHeigh`. Subclasses read them to size dialogs and images, so the typos spread across the app. The fields should be spelled correctly, and every reader should follow, so the code reads cleanly.

The base class `BaseActivity` holds public `windowWith` and `windowHeigh` fields. `onCreate` fills them from the default display's width and height before it calls `initContentView` and `initViews`. They are public instance fields read directly by subclasses, so renaming them to `windowWidth` and `windowHeight` breaks every reference at compile time. I can't just do the declaration. I have to update `Main`'s logo sizing, the detail dialogs in `SinglePayFee` and `AllPayFee`, the transaction dialogs in `QryTransAct` and `QryTransByNameAct`, and `CollectionAct`, including its comment that mentions the old name.

`FeeAdapter` is not a subclass. It has its own local `windowWith`, which I'll rename for consistency. I'm not adding deprecated aliases, because then the two names could drift apart, and the fields are only used inside this app. I'll search the project for the old spellings, especially any readers of the height field, which probably has few users. There's no behaviour to test beyond a clean build and dialogs sized as before.